A Function3 class holds an owner view model, a state and an integer kind. It is called SyncRepositories, yet it has nothing to do with syncing repositories. Its doc comment describes the content it draws: a card is marked while it is the last winner, taps only while nothing is saving, and shows ratings when the settings say so. ComparePaneContent creates it for the item comparison pane, the game pane and the settings dropdown box. The misleading name makes these call sites hard to follow. It should get a name that says it supplies pane and box content, with behaviour left exactly as it is.

In ComparePaneContent, three composable lambdas are built by wrapping a SyncRepositories instance in T.j_2.d. One uses an ItemComparisonViewModel with kind 0 and goes into the weighted, filled s.c_2.a container. One uses a GameViewModel with kind 3 and goes into the same kind of container. The last uses a SettingsViewModel with kind 5 and is passed as the content of ExposedDropdownMenuBox.a. The class stores owner, state and kind and probably switches on kind to pick what to draw. Nothing about it concerns repositories or syncing, so the name is wrong, not the behaviour.

I'll rename the class to PaneBoxContent and keep the constructor signature, the fields and the kind values the same. I won't split it into one class per kind. That would be a bigger change, and the composable group keys (1655881725, 1288536583, 1808384018) and the changed-bit argument passed to ExposedDropdownMenuBox.a must stay exactly as they are. Otherwise recomposition identity could shift. Keeping the same type keeps this a rename only. I'm leaving the casts of owner to each view model type alone as well.

Beyond this file, the class file itself has to move and be renamed, and its declaration and constructor updated. Every other place that constructs SyncRepositories with other kinds still needs a search and update, probably in other pane files. Some other code may rely on the class by name through reflection or keep rules, and that still needs a check. There is no runtime behaviour to test beyond compiling. A smoke test should still confirm that the item comparison pane, the game pane and the settings dropdown render and respond to taps as before. That includes the last-winner marking and the rating display that depends on settings.